This detail screen no longer builds against the shared helper code, which has renamed its confirmation dialog, cache, image loader, request callback and the application fields for the current user and user type. It needs to use the current names, as the other detail screens do, and keep behaving as before. Two visible faults should also go. A record with no problem photos still shows one empty photo entry. When no house-type image exists, the blueprint button carries a placeholder string, so the "no image" message in its click handler never fires.

Right now this activity calls ConfirmDialog for both call prompts, CacheStore.from for the detail cache, ImageLoader.from(...).display for photos, and implements onResult on HttpRequest.ResponseCallback. It reads LMApplication.userType to choose the button label and action, and LMApplication.userId both as the request parameter and for matching against rectifier, sgdpeople and remarks lists. The sibling activities moving with this one use LMApplication.selectedIndex and LMApplication.reportTitle at the same points, plus DataCache.getInstance and NetworkUtil. I can't tell from the names why the user id field is called reportTitle. I follow the siblings so every screen compares against the same value.

This is mostly mechanical. For the dialog there is a naming clash: com.fenvirex.dialog.MessageDialog is already imported and used for result messages in submitChangeOver. I therefore call the MyBase MessageDialog by its full name at the two call prompts, the inspector phone and the adapter's stateImage. Importing it would clash with the other one. I drop the ConfirmDialog import and swap CacheStore for DataCache. Both the online write under "stjcdetail" plus the entity id and the offline read keep the same key, so cached details written earlier stay readable. The offline branch still treats an empty string as "no data" and shows netLayout. That only holds if DataCache.get returns an empty string, not null, for a missing key. I still need to check that. The javadoc on initListViews names the user-type field, so it changes too.

The photo fault comes from split. Splitting an empty problemPhoto on "," gives one empty element, and the old comment admits it. The fix is to check for an empty string first and use an empty array. The same pattern goes into the draft loader in the save screen. I considered filtering out empty entries after splitting. But a record without photos gives the fully empty string, which produces the bogus element, and the explicit check reads more clearly. The descriptions array is still split on the regex "a,z.", so an empty description still gives one element. That is harmless as long as pms is only read at indexes that exist in pics. I'll look at how the two arrays are paired.

For the blueprint, the old code stored the text "暂无户型图" when buildId was null. That made the tag non-null, so the click handler's null check could only fire before any detail had loaded. Storing null lets the handler report the missing image itself. One edge remains. If buildId exists but its blueprint field is empty, optString returns an empty string, not null. I'll check what the handler does with an empty tag before calling this done.

The user-type switches in loadDetail, initListViews and the click listener keep their structure. Cases 0, 1 and 2 and the missing breaks are untouched, and only the field they read changes. Every equals against the current user moves to reportTitle. That covers the first field of the rectifier tag, the sgdpeople loop and the remarks loop. The "userId" and "clientId" request parameters also take reportTitle. The parameter keys sent to app/seeEntity and app/changeOver stay as they are.

Tests should cover several cases. A record whose problemPhoto is empty must give a photo adapter with zero items. A response without buildId must leave blueprintButton's tag null and show the handler's message on click. A rectifier-type user whose id matches the first comma field of the rectifier tag must see changeOverButton, and a non-match must not. Going offline must reload the last cached detail for the same entity id.